The job-picker screen (and many other screens) posts to a full member-service address typed out in place. The hosts and schemes drift between files, so pointing the app at another environment means hunting through every screen. All endpoints should come from one shared definition.

Right now PersonalJobActivity fetches the occupation dictionary by posting dictCode "MC03" to a literal, fully qualified URL for the dict/getSysDictItemList path. zylist stays empty until that call succeeds, and a failure only shows a toast. Other screens do the same: the sendCode, changePass, loginThird, cart, order and payment calls each hard-code their own address, and the hosts and schemes differ between them, with even the same endpoint differing in scheme. That is the root problem. There is no single source of truth.

I will keep HoneyNetUtils.post taking a complete URL and pass it a named constant, HoneyUrl.MEMBER_GETSYSDICTITEMLIST, instead of making post prepend a base path. That way the helper's contract and every callback stay untouched. The constant has to resolve to the same dict/getSysDictItemList path, and the params and parsing into DictionaryList stay as they are. A test should check that the request goes to that path under the configured base, with dictCode MC03.